The highlight helper in TopicActivity has a misleading parameter. It is named `colorId`, which suggests a color resource ID, but it actually takes a resolved color value. A caller could easily pass an R.color ID and get the wrong highlight color. The name and its doc should say what the parameter really expects.

matcherSearchText builds a SpannableString and adds a fresh ForegroundColorSpan for every match of keyword. It hands the int parameter straight to ForegroundColorSpan. That constructor wants an actual ARGB color, so the value must already be resolved, for example through getResources().getColor. The existing comment even says so. The parameter name `colorId` and the javadoc tag still suggest a resource ID, though, and that invites passing R.color.something. That would produce some arbitrary color rather than an error.

I am only renaming the parameter to `color`, along with its @param tag, the comment that mentions it, and its use in the span constructor. I am not changing the method to resolve a resource ID internally. That would need a Context in a static helper and would break callers that already pass resolved colors. The signature type stays int, so callers compile unchanged. Behaviour is identical, so there is no new test to write. It is still worth checking that existing callers really pass resolved colors.